The LiveData observer wrapper classes do not build: each one implements `FunctionAdapter` by overriding `functionDelegate` as a Kotlin property, and the compiler rejects that. They need to compile again. Two wrappers around the same lambda must still compare equal, so `removeObserver` keeps working.

In this class, `DetailDiagnoseActivitySamAndroidxLifecycleObserverClosure0`, and its siblings for the other screens, the delegate is declared as `override val functionDelegate` and read back in `equals` and `hashCode`. `equals` checks that the other object is both an `Observer` and a `FunctionAdapter`, then compares delegates. The build error probably comes from `kotlin.jvm.internal.FunctionAdapter` declaring the member as the method `getFunctionDelegate()`. A Kotlin `val` cannot override a method like that. So I will override `getFunctionDelegate()` as a function that returns the wrapped `function`. Every access, including the one on `other`, will call that function.

Renaming or wrapping the interface would change what the equality check matches against, so I am not doing that. The type check and the comparison stay as they are, and only the way the delegate is accessed changes. The same edit applies to every sibling wrapper, and the ones I am not touching yet still need a look. A test should check three things. Two wrappers built around one lambda must be equal and have equal hash codes. Wrappers around different lambdas must not be equal. `removeObserver` called with a freshly built wrapper must detach the original.